After a configuration change such as rotation, the sign-in/sign-up screen misbehaves. The email-verification flow re-sends the verification mail and pushes the verify step again, and the update prompt can be stacked twice. The activity also stays subscribed to event-bus events after it is destroyed, which can leak it or deliver events to a dead screen. Each of these should happen only once per real launch.

In onCreate, when the intent carries the "email_verification" extra, the activity calls viewModel.resendEmailVerification() and navigates to verifyEmailFragment. The intent survives recreation, so after rotation it sends the mail again and pushes a second verify destination on top of the restored back stack. I only run this when savedInstanceState is null. I prefer that to clearing the extra, because the nav controller already restores its state. showUpdateDialog likewise builds a fresh UpdateDialogFragment each time it is called. The fragment manager restores the old dialog by tag, so I return early if "UPDATE_DIALOG_FRAGMENT" is already present. I also switch show to showNow so the tag is registered at once, and a quick second call sees it.

onDestroy dismisses the dialog but never unregisters from EventBus. The activity probably registers itself somewhere in this file, so I unregister in onDestroy before super. I still need to check where registration happens, and whether a duplicate register would throw after recreation. A test should rotate with the extra set and confirm one resend and one verify entry. It should also confirm that at most one update dialog exists and that the activity is no longer an EventBus subscriber after it is destroyed.